Critical-operation highlighting does not agree between views. The graph renderer colours nodes by `criticalOperRank`, the grid colours rows by `operLevel`, and the refresh logic sets `nodeKind`. The colours should reliably mark Merge Join, Table Scan and Sort operations the same way in both views.

Today the graph cell renderer checks `objectOper.criticalOperRank` against 1, 2 and 3 to choose between the first, second and third critical colours. It does this only when `isCriticalOperVisible()` is true. The table renderer branches on `node.operLevel`. The node's `refresh()` sets `nodeKind` to 1 for "Merge Join", 2 for "Table Scan" and 3 for "Sort", matched exactly and case-sensitively. So what `refresh()` computes is probably not what either renderer reads, and the colouring follows unrelated values. I'm adding a single `operationKind` field on `ExplainNode` with a default of 0. `refresh()` writes it, and both renderers read it. Reusing `operLevel` or `criticalOperRank` would mix critical-operation colouring with meanings those names already suggest.

Values outside 1 to 3, including the default 0, must still leave the colours already set. `refresh()` leaves the field alone for other operations, so a stale value may persist, and that is worth a look. Other readers of `criticalOperRank`, `operLevel` or `nodeKind` still need checking. Tests should pin down that each of the three operation strings gives the matching colour in both views, that near-miss casing like "sort" is not coloured, and that a node whose operation is null stays uncoloured.